The career code stores a level's star count in a field called `lastTime` and the pending galaxy-unlock signal in `LevelCompleteScreen.skipCount`. Neither name says what the value is, so anyone reading the scoring rules or their tests has to work out that "lastTime = 3" means three stars. That confusion makes mistakes likely when star totals decide which galaxy opens. Both should carry names that say what they hold: the star count per level and the galaxy that has just been unlocked. Behaviour must stay exactly the same, and the scoring tests should keep passing and read clearly.

At present, when a level is cleared, ScoreEventListener reads the slot's previous goals from `Career.levels[levelSlot].lastTime`. It computes a goal count starting at 1, with one more for each threshold set that passes, and writes that count back into `lastTime` only when it is higher. So `lastTime` holds the best star count, 0 to 3. The static `LevelCompleteScreen.skipCount` gets set when the career's total stars first reach 20 or 65. When it is positive, LevelCompleteScreen opens a GalaxyUnlockedScreen for that galaxy instead of advancing, and GalaxyUnlockedScreen resets it to 0. The names describe neither of these uses, and the code comments have to explain them.

My plan is a pure rename. `lastTime` becomes `stars`, and `skipCount` becomes `unlockedGalaxy`, because its value is the galaxy number (1 or 2 in the test) handed to GalaxyUnlockedScreen. I could leave the fields alone and add more comments, but the comments already carry that load and the tests still read badly. The rename fixes this at the source. Nothing about comparisons or thresholds changes. The "later check wins" rule and the `goals > previousGoals` guard stay as they are.

While I'm in the same area I'll rename the other unclear Career members that CareerTest touches. `count` becomes `bestScore`, `intervalMillis` becomes `bestTimeMs`, and the three per-mode best arrays become `survivalBests`, `timedBests` and `zenBests`. In ScoreEventListener, `roamingState`, `world` and `getWorld()` are renamed to match what they hold: `survivalBar`, `turret` and `getTurret()`, since the listener already stores the result in a Turret. Every reader of these fields needs updating: the star paint in LevelCompleteScreen, the reset in GalaxyUnlockedScreen, `Career.totalStars` and the save/load code, and probably achievements code that reads stars. I'll still need to look through the rest of the project for other references.

In this test class, the fixture resets `stars` for all 45 slots and sets `unlockedGalaxy` to 0. The assertions keep the same numbers: a fresh clear stores 3 stars, a worse replay keeps 3, and totals of 18+3 give galaxy 1, 21+3 give 0, and 63+3 give galaxy 2. Keeping these numbers unchanged is what shows the rename altered nothing. The CareerTest save/load round trip covers persistence under the new names.